The view-binding classes, including BarcodeLabelListItemBinding, find their child views through `d.h(...)` imported from `androidx.core.content`. That name tells a reader nothing, and it takes its arguments in the order id first, root view second. It also isn't the lookup that view binding classes normally use. I want these classes to use the standard view binding child lookup, so the code is readable and consistent across all bindings. Binding behaviour must stay the same: the same views are found, a missing view is still reported by id, and cast failures still surface as before.

Right now `bind` in BarcodeLabelListItemBinding runs a `missingId` block. It sets `id`, calls `d.h(R.id.x, rootView)`, and breaks out when the result is null, so the missing id gets reported. barcodeImageView, orderLabelView, orderValueView and storeTextView are cast to ImageView or TextView. divider is left as a plain View. The helper `d.h` has an unclear name, its argument order is id then root, and it lives in `androidx.core.content`, which has nothing to do with view lookup. That makes the generated-style code hard to trust.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, with the root view first. That is the lookup view binding is built around, so it is the natural choice over writing a local `findViewById` wrapper. The null checks, the casts and the order of lookups all stay, so the reported missing id is unchanged. The comment about divider accepting any widget type still holds, and a mismatched type on a cast field still throws ClassCastException. I pass `R.id.x` directly here as the file already does, rather than switching to `id`. Both forms give the same result.

The same swap is needed in every other binding that imports `d`, such as CardViewDeliveryAreaBinding, ItemNotificationBinding and ScanInstructionTemplateBinding. Each call needs its arguments reordered, and mixing up root and id would not compile. So the risk is mostly in leaving some file on the old import. A test should inflate each layout and check that `bind` fills in every field. It should also check that removing a child makes `bind` fail with that child's id as the missing one.